Our typography tokens spell out the same font family and weight strings ("Roboto", "Roboto Slab", "Flama Semicondensed", "Regular", "Bold") and the same colours and decorations again and again, both inside the typography object and in the caption and counter tokens. When a brand font or weight changes, someone has to find and edit every copy, and a missed copy quietly leaves one text style out of step. Each repeated value should be defined once and picked up by everything that uses it, with no change to any value the app renders today.

In TypographyTokens each text style states its own values as literals. Medium repeats small's "Roboto"/"Regular", its 0xFF1A1A1A colour and "none" decoration. Title and heading repeat large's "Roboto Slab"/"Bold". Body repeats medium. Overline and button repeat "Flama Semicondensed" with "Bold". The large and button text decorations repeat "none". CaptionTokens and CounterTokens copy "Roboto"/"Regular" and "Flama Semicondensed"/"Medium" by hand. Nothing in the code ties these copies together, so they only match until someone edits one of them.

I'll make each duplicate refer to the value it copies. Medium points at small's family, weight, colour and decoration. Title and heading point at large. Body and subtitle's family point at small. Overline and button take their family from label and their weight from large. Caption and counter read from TypographyTokens. smallFontFamily is declared above this block. Since medium used "Roboto" and small's colour matches medium's, small's family and weight are probably "Roboto"/"Regular", but I need to check that before pointing medium, body and caption at them. Every literal replaced must equal its new source exactly, or the rendered fonts change.

The const vals stay const. In Kotlin a const val may be set from another const val, including one in another object, so FontUtils and the other token objects still get compile-time strings. mediumColor is a plain val, so it has to come after smallColor in the object. It does. Some of these links only hold because two values happen to match now. Overline and button weight follow largeFontWeight only because both are "Bold". Subtitle keeps its own "Medium" and label keeps its own values. I'll link to the nearest token that means the same thing, and I accept that a later change to large's weight would also change overline and button. Whoever changes it has to keep that in mind.

Other token files should get the same treatment: button, label, article text and teaser tokens should refer back to TypographyTokens, and the teaser tokens to shared teaser dimensions, instead of keeping their own copies. A test should check that every token, including the caption and counter ones, still resolves to the literal string, weight or colour it had before. That way, any link made to the wrong source fails the test.